The code that presizes the new groups list when a translation group is toggled calls a project-local size helper. The same logic lives in several local helper classes across the code. It should use the Kotlin standard library's collection-size helper, so that there is one shared implementation.

In TranslationDownloadViewModel, the state update reads the current TranslationDownloadUiState from the flow and maps its groups into a fresh ArrayList. It replaces the toggled group, matched by langCode, with a new object. The list is presized through IterableUtils.sizeOrDefault(groups, 10), which is probably a local copy of the standard behaviour: use the collection's size when the Iterable is a Collection, otherwise 10. Other files have the same kind of wrapper under different names, such as SharedUtils, CollectionHelpers and CommonFunctions. I want all of them to call CollectionsKt.collectionSizeOrDefault, which needs a kotlin.collections.CollectionsKt import here.

This is only a capacity hint, so the resulting list contents and the toggle logic do not change. The fallback of 10 stays explicit in the call. I still need to check whether IterableUtils is used anywhere else before I drop it. A test should confirm that toggling a group yields a list of the same length, with only the matching langCode entry replaced by a new object.